Reordering and the order-details buttons are not covered when the server says no. A user who taps "order again" in the order list, or uses the details screen's reorder, progress or negative-review buttons, should see a clear message if the session has expired ("登录已失效，请重新登录") or the server answers with an HTTP error (its text, such as "Not Found"). Nothing further should open in either case. The happy paths on the details screen should also be checked against the loaded order. Without tests, a silent failure or a stray screen launch could slip in unnoticed.

The order-jobs tests already drive the list, details, paying, rating and sharing screens against the stub server. Nothing yet checks what happens when reordering is refused or fails at the HTTP level. The details screen's own buttons are also untested when called straight through its onClick. I want two tests in this class. One covers refusals from the list's "order again". The other covers the details screen's buttons, first on the happy path and then against a failing server.

For the list, the easiest refusal is an expired session. I put "expired" into KEY_TOKEN, click order_again on the first row and expect "登录已失效，请重新登录". Then I restore the real token. The list activity holds its own orderService field, probably built once at setup. So swapping the static retrofit in RetrofitUtils would not reach it, and I replace that field by reflection instead. A dynamic Proxy over MyOrderService fits this well. It sends every call unchanged to the real service except again_order. For that one call it either goes to a service whose base URL points at a path the stub server does not serve, so the answer is an HTTP 404, or it rewrites the first argument to "expired" so the server refuses it. That keeps the rest of the screen working normally and confines the failure to the call under test. After both cases, next() must be null, meaning no checkout was started.

The "server that answers 404" should be a small static helper, missingServer(). It builds a Retrofit on MyApplication.urlDomain plus "missing/" with the Gson converter, so the stub server's "Not Found" reaches the app's error handling as the message text. I make it static and package-visible because LoginJobsTest can reuse it for the coupon-code HTTP error. CheckoutJobsTest, by contrast, needs a network failure rather than an HTTP error, so a dead local port suits it better there.

On the details screen I call onClick with bare Views carrying the right ids, through a small view() helper. That tests the activity's dispatch without depending on where each button sits in the layout or whether it is visible. order_goto_progress should start something carrying extra_order_code equal to the order's code. submit_negative_comment with nothing chosen should toast "请选择至少一个评价！". order_again_order should start a screen whose Order2Submit has the test's addressId. That last check shows the reorder is built from the loaded order and the current address.

For the failure half I set RetrofitUtils' static retrofit to missingServer(). Here that works because the details screen probably fetches its service per call. I also need order_again_order and negative_button_up each to show "Not Found". This must sit in try/finally that sets the field back to null, so later tests rebuild the normal client. A leaked 404 client would break unrelated tests in confusing ways. ShadowToast.reset() before each click makes sure the toast I read comes from that click.

Edge cases to watch: the list test must wait until the adapter has a row before taking its view. The token must be restored before the proxy cases, so only again_order is refused and not every call. The final assertNull(next()) in both tests is the key check, because it shows that no failure path goes on to open checkout or progress anyway. I also need new imports for Proxy, Retrofit and GsonConverterFactory.